The Google Play Games module keeps using the first activity it ever saw. After that activity is destroyed or replaced, sign-in, client calls and UI screens still target the stale activity and can fail or leak it. Calls should always use the current activity. The version-check code should also close the properties stream it opens.

Right now `activity` is a `by lazy` property that captures `HiveActivity.recentActivity` on first access and reuses it for the life of `HiveModuleGooglePlayGames`. Since this module object probably lives far longer than any single activity, a rotation, a recreation or a move to a new activity leaves every later games client or screen call bound to the old instance. That is the cause of the stale-activity behaviour. I'm turning it into a getter that reads `HiveActivity.recentActivity` on each access. I'm not invalidating the lazy value at lifecycle points, because a plain read is simpler and cannot drift. I'll update the KDoc to match. Call sites that read `activity` more than once in one flow could now see two different instances if the activity changes in between, so those probably need a look.

Separately, the version lookup loads `play-services-games-v2.properties` from a stream it never closes. I'll wrap that stream in `use`. A null stream still lands in the existing `Throwable` catch. A test should check that after `recentActivity` changes, the module's calls use the new activity.